Uploading a licence through LicenseController.updateLicense always announces that a licence was loaded, even when the upload is refused. The loaded notification should go out only when installation actually succeeds, so listeners do not react to a licence that is not in effect.

Right now updateLicense reads the whole stream into a byte array and hands it to LicenseManagement.INSTANCE.installLicense. It then calls iXserv.INSTANCE.sendLicenceLoaded unconditionally and returns getLicenseInformation(). installLicense returns a status string, but that value is ignored. So an invalid upload still triggers the loaded notification. Comparing the returned string with LicenseStatus.OK.name() is the smallest fix. It reuses the value the management bean already reports, the same kind of name strings such as "NO_LICENSE" and "INVALID_LICENSE" that its other calls return.

The caller still gets getLicenseInformation() either way, and the IOException path stays as it is. I should check what else installLicense can return besides OK, and whether any listener relies on the notification arriving for non-OK states. A test should pin down two cases: an invalid upload does not send the notification and still returns licence information, and a successful install does send it.